The dish observation screen no longer builds against the updated view model and state types. The error message in DishObservationState.Error can now be null, and the access point is now assigned as a property instead of through a setter. The screen should compile again and show an empty observation when no message is given, instead of failing.

In CatalogItemAddObservationActivity, handleUiState passes state.message straight to showObservation for the Error case. onCreate calls viewModel.setAccessPoint(getAccessPoint(intent)). The shared models are being tightened for nullability. In DishObservationViewModel, routeAccessPoint now takes a non-null CheckoutEntryPoint, and the access point is exposed as an assignable property. So the activity should assign viewModel.accessPoint directly. The Error message is probably nullable now, and showObservation probably takes a non-null String, so I default the message with orEmpty(). This follows the same pattern used across the other call sites in this sweep.

I am keeping the activity as it is otherwise. I am not adding a separate null branch, because an empty observation is the same fallback the other mappers use. I still need to check that getAccessPoint returns a type the property accepts, and whether an intent with no access point needs handling. A test should show that an Error with a null message renders an empty observation, and that the access point from the intent reaches the view model.